The view binding classes for the settings and page fragments, such as the color mode screen, look up their child views through the `util.ViewLookup` helper. The project wants this lookup to go through the shared `findChildViewById` helper on `app.consent.AppUtils` instead, so that every binding class relies on one common utility. The bindings must still find each view, and still report which view id is missing, exactly as they do now.

Right now `FragmentSettingsColorModeBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for `dark_off`, `dark_on`, `radio_group`, `system` and `toolbar`. Each lookup sits inside the labelled `missingId` block: `id` is set first, and a null result breaks out so that `id` still names the missing view. I want the calls routed to `AppUtils.findChildViewById` from `app.consent`, keeping the same argument order (resource id, then root view). The sibling bindings need the same edit: font size, NOS and page. So this is a mechanical swap of the import and of the call receiver. I keep the casts, the null checks and the `missingId` control flow exactly as they are, rather than rewriting the lookups another way.

Before relying on the new helper, I still need to check that `AppUtils.findChildViewById` has a matching static signature and returns a `View`, so the existing casts compile. I also need to check that it behaves the same as the old helper, searching the root's descendants and returning null when nothing matches. Otherwise the missing-view reporting would quietly change. Once every binding is moved, I should search for other callers of `ViewLookup`. Only after that can it be removed, if that is wanted. A test should inflate each layout and bind it successfully. It should also confirm that a layout without, say, `R.id.toolbar` still fails with that id named.